The camera control that spins an object by horizontal drags calls the 3D engine through unclear short names (the type `an`, the methods `B()` and `b(float)`), so nobody can tell what it does. Rewrite it against the engine's readable API without changing how dragging rotates the object.

RotateObjControl keeps the dragged model as an `an`. On reset it calls `B()`, drops the reference and zeroes `angle`. While dragging, when `deltaX` is non-zero and an object is held, it first applies `b(-angle)` to undo the previous turn. It then adds `deltaX * speed * 0.01f / getScene().getDensity()` to `angle`, logs, applies `b(angle)` and calls `resetDelta()`. From context, `B()` clears the rotation and `b(float)` turns the object about Z. So I point the field at `com.threed.jpct.Object3D` and call `clearRotation()` and `rotateZ()`.

I won't add a wrapper layer, because calling the engine's own names is the clearer option. The catch is overloading. `b` with a vector argument means something else elsewhere, so I map each call by its argument type; here every call takes a float. The same rename has to reach ComModel, SceneResources and FollowControl, so the model type matches wherever the rotated object comes from. A test should check that repeated drags leave the object at exactly the accumulated Z angle, and that reset clears the rotation.